The sorted time index holds subtitle event times with a parallel list of cue lists. It implements an interface with unclear one-letter methods (a, g, j, k) and calls unclear helper classes. That interface is not ExoPlayer's Subtitle, so the index cannot be handed directly to code that expects a Subtitle, and readers have to guess what each method means. The class should implement ExoPlayer's Subtitle with its normal method names and use the library's utility and Kotlin class types directly. Lookup behaviour must stay the same, including the empty cue list before the first event.

SortedLongIndex does different jobs depending on its type field. For the subtitle role, secondary is a sorted ArrayList of Long times and primary is a parallel list of lists. Method a does a Collections.binarySearch and turns a miss into the first larger entry with ~index. Method g asserts that the index is non-negative and reads a time. Method j finds the floor entry through TR0.c and returns Collections.EMPTY_LIST when the result is -1. Method k returns the size. These four methods match Subtitle's contract one for one, but they sit behind JI0. The same role is spread through the codebase: OffsetTimeline also implements JI0 and delegates to one. Naming it as Subtitle removes that indirection.

I am making the class implement com.google.android.exoplayer2.text.Subtitle and renaming the methods to getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount. I could keep JI0 and add the Subtitle methods next to it, but that would leave two parallel interfaces. The Subtitle type also has to flow through OffsetTimeline's delegate field and its setup method, so I am changing that class in the same pass. The helper calls also move to the library: TR0.a becomes Util.SDK_INT. That read is unused in getNextEventTimeIndex, and I leave it as it is. The floor search becomes Util.binarySearchFloor(list, time, true, false). The old call took only one boolean. I am passing inclusive as true, because a cue whose start time equals the query should be returned. I still need to check TR0.c to confirm that it treated equal keys the same way. The type-0 cache method b changes its key type from J80 to KClass, in line with ClassNameCache and the other files that now take KClass.

The edge cases to keep are these. A query before the first event must give an empty list, not null and not an exception. A query exactly on an event time must give that event's cues. getEventTime must still reject negative indices.

A test should build an index with a few times and check the following. getCues returns empty before the first time, returns the matching cues at an exact time, and returns the earlier entry between two times. getNextEventTimeIndex returns the first strictly larger index for both hits and misses. getEventTimeCount matches the list size. Wrapping the index in OffsetTimeline should shift getEventTime by offsetUs and shift lookups back by the same amount.